The reader's header bar icons come out blank when the config names an icon the SDK ships, such as bookmark_inactive_icon. Today every icon name is treated as an image to load. Bundled icons should show as their drawable, and other icons should still load as they do now.

Right now, when a nav bar item's state has a url, PSNavigationBarView passes it straight to the image manager's loadImage on the item's ImageView. The config parser names bundled icons by resource name (bookmark_inactive_icon, for example), not by a fetchable address, so those probably never resolve and the button stays empty. This matters more now that the reader container sets up its header bar from the reader config.

I'll ask the image manager's getDrawable(getContext(), state.url) first. If it returns a drawable I set it directly. If it returns null I fall back to loadImage, so remote icons behave as before. I keep this in the view rather than the parser because the parser only knows the name. The tint and content description still apply afterward either way. A test should check that a bundled name produces a drawable without calling loadImage, and that an unknown url still goes through loadImage.